An update result only says which rows changed, or how many, or what went wrong. It cannot say what those rows held before the update. Callers that want to undo an update, or show what it overwrote, have no way to get the earlier values. Results should be able to carry each updated row's previous field values, keyed by row id.

Today DFUpdateResult holds an exception, a list of updated ids, or an updated count, and each is set by its own constructor. I am adding a nullable map from row id to a map of field id to value, holding the row values from before the update. It stays null for every existing constructor, so current callers see no change. One new constructor takes only the map and uses its key set as the updated ids. The keys are typed Object, not Comparable, so I copy them into a raw ArrayList; that list's order follows the map's iteration order. A second constructor takes the map, the ids actually updated, and the ids the caller asked for. It delegates to the existing id-list constructor and keeps only the updated ids.

Whatever reads the rows before writing them, probably the update executor in other files, still needs a look. Tests should check that getOriginalData returns the given map, that the single-argument form reports exactly the map's keys as updated ids, that an empty map gives an empty id list, and that the older constructors return null.